The revive skill checks MP against the wrong cost. The amount it compares to the hero's current MP does not follow the revive skill's own level, so casting can be wrongly refused or allowed. The check and the "Không đủ MP" notice should follow the revive skill's actual level.

In SkillReviveHandler the MP check calls SkillData.manaCost(skill.id, level) and compares the result with GameCanvas.scene.actor.mp. The level comes from Hero.skillLevels[skill.id - 4]. The minus 4 offset is correct for SkillData.skillTypes, which is indexed per hero class from the first castable skill. Hero.skillLevels is probably indexed by the full skill id, so subtracting 4 reads the level of a different skill. That makes manaCost wrong, which drives both the "Không đủ MP" notice and whether the cast goes ahead. I still need to look at where skillLevels is filled and where the other skill handlers read it, to confirm the indexing.

The fix is to index skillLevels by skill.id directly and leave the skillTypes lookup with its offset. The arrays use different bases, so a single shared offset variable would be wrong. skillLevels must also be long enough for the highest skill id, or the new index could go out of bounds. A test should set only the revive skill's level and give MP just below, then just at, the manaCost for that level. The notice should appear once and the mpWarningShown behaviour should stay the same.